The test `upFromAScreenReturnsToTheLauncher` in `MainActivityTest` leaves behind the `AppHost` it creates and the `Audio625372` activity it launches. The test should release both when it finishes, so that leftover state does not leak into later tests or make runs flaky.

Right now the test calls `new AppHost()` and discards the reference. It also builds `Audio625372` through `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and drops the controller. Without the controller I can't drive the activity through its teardown callbacks, and without the host reference I can't stop it. Whatever the host starts, and whatever the activity registers while it is resumed, probably outlives the test. The related service test elsewhere is being tidied the same way, with `fresh.onDestroy()`, so this looks like a general cleanup of leaked lifecycles.

I'll keep the `ActivityController`, take the activity from it, and leave the assertions on the next started intent and `isFinishing()` as they are. After the assertions I'll run `pause().stop().destroy()` and then `host.stop()`. Stopping the host after the activity is destroyed keeps the teardown in the reverse order of setup. One gap: if an assertion fails, the cleanup never runs. A try/finally would cover that case.